The variant-chip and reminder-picker code is hard to follow because several of the types it leans on have meaningless one- or two-letter names. The chip's data record is `rq`, the chip's composable lambdas live in a class called `of`, and the reminder picker's content lambda is a class called `s`. Anyone reading VariantChip, the variant-merging loop or the reminder dialog has to chase these names to learn what they are. These types should get descriptive names that say what they hold or render, and behaviour must stay exactly the same.

Right now VariantChip takes its variant as an `rq`. The loop that builds `variantsByName` casts its lookups to `rq` and builds new `rq` records from a key, the note (an `Entry`), a source string, a count and a selected flag. The chip list iterates `List<rq>`. The chip's button content and its restart callback are both instances of `of`, told apart by a kind byte: kind 4 carries label, colors and selected, and kind 5 carries variant, limitReached, onToggle and changed. The reminder dialog passes `new s(pickerState, (byte) 26)` as the picker content. None of these names says what the thing is. The doc comments on `of` and `s` already say it: one holds VariantChip's lambdas, the other is the reminder picker's content.

So the fix is a pure rename. `rq` becomes ChipData, `of` becomes VariantChipLambdas, and `s` becomes ReminderPickerContent. I pick names from what each class does rather than from where it is used. `of` gets a name tied to VariantChip, not a generic lambda-holder name, because both of its kinds serve that one composable. I could also split `of` into two classes, one per kind, or replace the kind byte with separate types. That would change how `invoke` dispatches and touch logic, so I leave the kind-byte structure and the constructor shapes as they are. That keeps the change mechanical and easy to review.

Every use has to move together. In this file that means the VariantChip parameter type and the two constructions in VariantChip: the content lambda passed to `k72.j0(1789720454, ...)` and the `scope.d` restart. It also means the reminder picker content in the `c8.a` call, the `existing`/`merged` declarations, cast and constructions in the merge loop, and the chip `for` loop with its `List` cast. In the moved class files, the class names, constructors and the cast in the kind-5 branch of `invoke` change too. `rq` is probably declared in a file I also need to rename. I still need to check whether `rq`, `of` or `s` are referenced anywhere else in the project, such as other composables, restart scopes or tests, and update those as well. A stale reference there would simply fail to compile, not misbehave.

The things to watch are the ones a rename could silently break. The kind bytes (4, 5, 26) must stay identical, and so must the group keys passed to `k72.j0` and `composer.X`. The `dirty` flag arithmetic, the `lj0.i0(changed | 1)` restart and the field order in ChipData (a key, b note, c source, d count, e selected) all stay untouched. Compose identity depends on the keys, not on class names, so recomposition behaviour should not change. Any reflection or serialization that relies on class names would be the only real risk. I'll look for that.

For tests, a test of the merge loop should check a few things. A name seen twice yields one ChipData with count 2. It stays selected if either occurrence is linked. A new variant is selected when its id is linked or an entry shares its lowercased name. A VariantChip UI test should check that the chip shows Check when selected and Plus otherwise. It should also check that the toggle is disabled when unselected and the limit is reached. The reminder dialog should still render the time picker. These pin down that behaviour is unchanged after the rename.